The external token serializer is still written against the old token type and its typeCode field. The payment model now represents external tokens as PaymentType, which carries a code field. The serializer needs to take that type and emit its code, so tokens keep serializing in the JSON layer as before, with null still written as JSON null.

At present ExternalTokenTypeSerializer casts the incoming object to ExternalTokenType and serializes its typeCode, returning NullElement.INSTANCE for null. The payment types are being renamed together, so ExternalTokenType becomes PaymentType with a code field. Along with it, CardTransType becomes EntryMode, and SerializerProvider now matches PaymentType.class when it picks this serializer. This file therefore has to move with them. I keep the class name and the serializeExternalToken method name so the provider's construction and any callers stay the same. Only the import, the cast, the parameter type, the field read and the doc comment change.

The null path stays as it is. The output is still whatever context.serialize makes of the single code value, so the JSON shape should not change. A test should register PaymentType through SerializerProvider and check that a value serializes to its code. It should also check that null gives NullElement.INSTANCE. Any other code that still reads typeCode needs a separate look.